The shared helper class in androidx.activity.result is named a_2, and its methods are single letters such as f and e. Call sites in the question generators can't be read without opening the helper. Give the class and its methods descriptive names so generator code explains itself.

In PercentGenerator, randomInRange returns min when min >= max. Otherwise it calls a_2.f(max, min, new Random(), min, 1), which per its doc yields a number in min+1..max. The operator symbol comes from a_2.e(2, 2) == 0. Nothing about these names says that one is a bounded random draw and the other a coin flip. The same calls repeat in SumDifferenceGenerator, ArithmeticGenerator and CalcUtils.

I'm renaming the class to AppHelpers and the methods by what they do: f becomes randomFrom, e becomes randomBelowMod, d becomes randomBelow. I'm not replacing the calls with inline Random code, because that would touch behaviour. This is a pure rename, so arguments and semantics stay the same, including the min+1..max range. Every caller has to be updated, and several are in files I haven't reviewed, so a full project build is the real check. A test should pin down that randomInRange(a, a) returns a and that results stay within min+1..max.